VideoPlayerActivity has small bits of roundabout code. It builds the lessonId extra for ExerciseListActivity by parsing a string into a long, and it declares a throwaway TAG local just to log once. These should read plainly, with identical behaviour, as part of a wider tidy-up of similar patterns across the activities.

When the continue path fires, the click handler builds an Intent to ExerciseListActivity and puts "lessonId" as Long.parseLong("3"). The comment says the value goes as a long, so the receiver must read it with getLong. A long literal, 3L, keeps exactly that type, so putExtra still resolves to the long overload and the receiver is unaffected. The only difference is a pointless string parse at runtime. I keep it a long literal rather than an int 3, because an int would change which overload is picked and break a getLong read.

In onCreate, a local TAG holding "log_tag" exists only for one Log.e call. Passing the literal directly keeps the tag and message the same. A shared constant would be overkill here. initObjects still runs before the extras are read. There is no behaviour to test, but a check that ExerciseListActivity gets lessonId as a long 3 would pin down the overload.